Several parameters and fields carry names that misdescribe what they hold. In the air-conditioner activity's send path, a device feed id arrives under the name `uuid`, and a comment has to explain this. The names should match their contents so readers stop misreading them and so the explanatory comments can go.

Right now `sendCode(long uuid, String cmd)` takes a value that its Javadoc admits is really the device feedId passed in from sendCommand. That value goes straight into `new DeviceControlRequest(uuid, commands)`. The code works; only the name misleads. Anyone reading the method alone would think it gets a UUID. I want to rename the parameter to `feedId` and pass that name to the request constructor. Then the "uuid here receives the device feedId" sentence can go from the doc comment, leaving only the note that success and failure are both reported. I prefer renaming over keeping the comment, because comments drift and the name sits at the point of use.

Since this is a private method, nothing outside the activity is affected and behavior stays the same. The same cleanup is happening elsewhere. In `DeviceItem`, the `uuid` field holds a `DeviceType2`, so it becomes `deviceType`. In `App.hasVirtualDevice`, `vid` is matched against `info.name`, so it becomes `name`. In `IFlyHomeCallback`, `isSuccessful` and `unSuccessful` become `deliverBody` and `deliverErrorBody`. Any callers reading `DeviceItem.uuid` will need updating, and the compiler will point them out. No new test is needed beyond checking that the control request still carries the same feed id.